The common signal source receiver no longer builds. It calls the event bus through an unclear short class name and method, and it reads signal fields that SignalInfo no longer has: name, type and port. SignalInfo's fields are now sourceName, sourceType and sourceIndex. The receiver should still post the signal event, match the incoming source to a signal, and bump that signal's order.

Right now the receiver imports `org.greenrobot.eventbus.c` and posts with `c.a().d(...)`. That form is hard to read and does not match how the rest of the code base now uses EventBus through `getDefault()`, `register` and `unregister`. I'm switching it to `EventBus.getDefault().post(new EventIntent(intent))`. The event stays the same, so any subscribers should be unaffected.

In the receive path, the loop over `getSignals(context)` matches `source` against a signal's name, its deviceName, or its aliases. The aliases check uses the upper-cased source. On a match it calls `updateSignalOrder` with the signal's type and port. SignalInfo now exposes sourceName, sourceType and sourceIndex, and the TCL source fills those in. So the match has to read sourceName, and the call has to pass sourceType and sourceIndex in the same argument order as before. I'll keep the null guards and the `toUpperCase` alias check exactly as they are. A signal whose sourceName is null can still match on deviceName or an alias.

A test should check three things. A source equal to an alias such as "HDMI1" (source "hdmi1") leads to `updateSignalOrder` with that signal's sourceType and sourceIndex. Only the first match triggers a call. An EventIntent carrying the name and action is posted on the default bus. Other OEM sources that still set the old field names probably need the same rename.